The app manager list shows each installed app's package name (for example a reverse-domain identifier) where its human-readable label should be. The loaded label is thrown away. Users should see the app's real display name so the list is readable and apps are easy to find.

In getPackages, each PackageInfo becomes an AppInfo. The code loads the label through loadLabel on the package manager and passes it to setAppName. It then reads packageName and calls setAppName again with that value. Since setAppName is a setter, the second call wins, and every entry ends up named by its package identifier. The Javadoc even says so, describing the double call as overwriting the label.

The smallest fix that keeps the current shape is to swap the order, so the package name is set first and the loaded label last. The label is then the name that sticks. I'm not adding a separate package-name field to AppInfo here. Consumers probably only read the name, though that still needs a look. I'll update the Javadoc to say the label is kept. loadLabel already falls back to something non-empty for apps without a label, so that case should still show a usable name. A test should check that an app with a distinct label yields an AppInfo whose name equals that label, not its packageName.